When the splash screen schedules its background job through the Firebase JobDispatcher builder, it calls unclear single-letter methods and a single-letter retry constant. It is impossible to tell what is configured. The job setup should use the library's readable public API so the configuration is clear and maintainable.

The job builder in SplashActivity chains calls named b(true) and a(false) and passes RetryStrategy.a. It then hands the job to dispatcher.b(myJob). Nothing says which flag is recurring and which is replace-current, what that retry constant means, or how scheduling failures are handled. From the library's builder I infer the intent: a recurring job that does not replace an existing one with the same tag, using the default exponential backoff. I'll switch to setRecurring(true), setReplaceCurrent(false) and RetryStrategy.DEFAULT_EXPONENTIAL. I'll schedule with mustSchedule, which probably throws on failure instead of returning a status code the current call ignores.

Other call sites that use the same short names probably need the same change, and the dependency should be checked so that these public methods resolve. I'd also confirm that MyJobService is registered correctly. A test should check that the built job reports recurring, no replace-current, the default exponential retry strategy, the FOREVER lifetime and the 0 to 60 second execution window.